The WebViewClient cases in DispatchRunnable forward form-resubmission, SSL-error, request-error and HTTP-error events to Dart over pigeon channels. They are written against short, opaque names: X, J_2, F_2, h9.g_2, z4.i_2, V8.f_2, and members like .a, .d, .E() and .s(). The webview and channel classes already have descriptive names, but they carry alias shims purely so this dispatch code compiles. I want these four cases to use the real classes and members directly so they can be read and kept up to date, and so the shims can go away. The messages sent to Dart must stay exactly as they are.

Right now cases 1 through 4 of DispatchRunnable each do the same thing. They build a callback with h9.g_2(27), cast t1 to X and read .a to get the API, then read .a again for the registrar. They get a codec from E() and construct a z4.i_2 channel from registrar.d cast to V8.f_2, using the pigeon channel name, the codec, null and 5. Then they call s(...) with the instance, the view and two event arguments, plus a J_2 or F_2 wrapper holding the callback and a kind number. The comment above says the list order becomes the message argument order, so that order must not move.

The problem is readability, not behaviour. X is a typealias for WebViewInstance, and J_2 and F_2 both alias ResponseCallback. The .a getters just return the api and channelHolder fields. d returns messenger, E() returns the same lazy codec that codec() returns, and s on MessageChannel simply calls send. So every opaque name here sits on top of a clearly named member, and the dispatch code is the only reason those shims exist. I read h9.g_2 and z4.i_2 as PigeonCallback and MessageChannel, since those are the types ResponseCallback and the channel call take. That probably holds, but I'll confirm the constructor signatures compile with the same arguments.

I could leave the shims in place and only add comments. That would keep two names for every concept, and the next reader would still have to dig through aliases. Renaming at the call sites and then deleting the aliases, the .a, d and E() getters and the s forwarder is cleaner. It also lets the compiler catch any other caller that still relies on them. I'll grep the project for remaining uses of X, J_2, F_2, .E(), .d and .s( on these types before deleting them, since other code may use them.

One detail needs care. Case 3 uses F_2 where the others use J_2, which might look like a different callback type. Both alias ResponseCallback, so switching every case to ResponseCallback keeps the same class, and the kind values 12, 13, 15 and 2 stay untouched. The registrar.d cast to V8.f_2 also disappears, because messenger is already typed as Messenger and MessageChannel takes that. I need to check that the cast was not narrowing to a subtype the constructor requires. The null and 5 arguments and the channel name strings stay exactly as they are.

Other edits follow from this. The imports switch from F_2, J_2 and X to PigeonCallback, ResponseCallback and WebViewInstance, and MessageChannel gets imported from app.core2. The alias declarations in the ResponseCallback and WebViewInstance files go away, and so do the forwarding members on WebViewClientApi, ProxyApiRegistrar and MessageChannel. The other dispatch cases in this file don't use these names, as far as I can tell, but a compile will confirm it.

A test should pin down what reaches Dart for each of the four cases. It should check the channel name, that the argument list is instance, view and the two event objects in that order, and that the reply handler is a ResponseCallback with the expected kind number. A fake messenger that records the channel name and decoded message would be enough. I would run it before and after the rename and expect identical output.